MyStoreWebFragment no longer fits the code around it. Its binding class now lives in the `databinding` package, and BaseFragment, MainActivity, the event stream and Analytics have all renamed their APIs. The fragment also still calls data binding through cryptic single-letter methods and fields, and subscribes with a shared callback picked by a bare number. The My Store web screen should build and behave as before: hidden empty state, bottom and top padding on the web view, inset events from the activity, and a MY_STORE screen log. The code should also use readable, current names that others can maintain.

Today onCreateView inflates the layout through `ViewDataBinding.g(...)` and casts the result to a binding imported from `bindings`. It also builds a binding component from `androidx.databinding.d_2`/`f_2.a` and never uses it, since `null` is passed to inflation. It returns `binding.e` as the root. Elsewhere it overrides `getAnalyticsScreen()`, reads the nav height through `getBottomNav()`, subscribes with `getEventStream().X(new DispatchingCallback(this, 3))` and tracks the screen with `trackScreen`. None of these names is self-explanatory, and most no longer match their counterparts. The binding class is now declared in `databinding` as an abstract ViewDataBinding subclass. The sibling MoreStuffFragment is moving to a `screenName` accessor and `databinding` imports in the same way.

For inflation I'll use the standard `DataBindingUtil.inflate` and pass `DataBindingUtil.getDefaultComponent()`. That puts the otherwise dead `bindingComponent` local to use, instead of passing `null`. Because the call is generic, the explicit cast goes away. The root comes from `getRoot()` rather than a one-letter field. I could keep calling the static helper on ViewDataBinding, but that would preserve exactly the unreadable surface I want gone.

The subscription is the trickiest part. `DispatchingCallback` with index 3 probably switches on that number to pick behaviour for several targets. I'd rather give this fragment its own callback class, so the inset handling is discoverable. I still need to check that it does what branch 3 did, and that `subscribe` on the event stream has the same semantics as `X`. The disposable stays owned by the activity, as the existing comment says, so nothing about lifetime changes. Everything else remains as it is: the empty-state visibility value 8, the soft-input mode, the status-bar-height lookup into `i`, and the padding calls. Beyond the rename, BaseFragment must expose `getScreenName()`, MainActivity must offer `getViewModel().getBottomNavViewHeight()`, and Analytics must have `log`. I'll check each of these.

A test should inflate the fragment and assert four things. The returned view is the binding root. The empty state is GONE. `getScreenName()` yields MY_STORE. SCREEN_MYSTORE is logged once per onCreateView. It should also check that an emitted event reaches the new callback and that a disposable is registered with the activity.